Two flows in the legacy app have no test guarding them. On the Meds, Food and Activity tabs, an item ticked on the pick list should show up as a row on the same form that Done returns to. And on a device whose decimal mark is a comma, an A1C log opened from the logs list should save with Update and return to the list without gaining an extra entry. Both are easy to break quietly, so each should be pinned by a test that walks through the screens the way a user does.

The test class already has helpers that walk the app. `dashboard()` opens the dashboard, `section()` opens a section by its image id, `startTab()` picks a tab, `content()` returns the current `BaseFragment`, and `navButton()` finds a navigation-bar button. There is also `text()` for reading a label. An earlier test checks that each add-log tab opens its form and that the A1C tab has its keypad. Nothing yet follows a form into the pick list and back, and nothing runs under a locale other than the default. Those are the two gaps I want to close, with tests only.

For the pick-list flow, I loop over "Meds", "Food" and "Activity". On each tab I keep a reference to the form fragment, press `btn_add`, and take the first row that the `lv_addlist` adapter builds. I tick its `cell_gradient_simple_checkbox` and press Done, which is the left nav button at index 0. The key claim is `assertSame(form, content(screen))`. Done should bring back the same fragment instance, not a new copy, because a fresh form would not hold the picked row. I also assert that the form's view is shown. Then I gather the `cell_gradient_simple_tit` labels from `tbl_main`. Some rows probably have no such label, so I record null for those rather than fail. I expect the picked title followed by a colon, since that appears to be how the form labels its rows.

I tick the checkbox on an adapter-built view instead of clicking the list item. The part that matters is the checkbox state, and this assumes the adapter records the pick from the checkbox change. If it listens to the item click instead, the test will show that, and I will need to look.

For the comma locale, I set `Locale.GERMANY` as the default and restore the previous locale in a finally block. Otherwise it leaks into later tests in the same process. Inside, I enter an A1C value using the keypad: focus the value field, press `Button7`, then Save (the right nav button). Save finishing the tab activity confirms the log was stored. Next I open the logs section (`img2`), click the first entry in its list, and check that the value field is shown. Then I press Update.

The value probably gets formatted with a comma when the form is refilled, and parsed back on Update. That round trip is the likely weak point. The test asserts that Update returns the same list fragment and that the list still has exactly one entry. That rules out both a failed save and a duplicate row.

Both the A1C steps and any future BG test need the value field, so I add a small helper, `valueField`. It finds the row tagged 2 in `tbl_main` (the third row) and returns its `cell_gradient_simple_edit`. The test also needs the `assertSame`, `CheckBox` and `Locale` imports. No production code changes. If either test fails, that points at real behaviour to fix, not at the test.